MainActivity still calls library APIs through single-letter names such as f().a().a(...).a(), inviteHelper.a(), getSlidingMenu().a(), mToolbar.a(...), and its event handler is annotated @com.g.b.l. This is unreadable and probably does not compile against the real support, Otto and SlidingMenu libraries. The activity should use the libraries' public APIs by their real names, with menu switching, inviting, friends and add-point behaving as before.

Today the menu-selection handler in MainActivity swaps the content fragment through a chain of calls named f, a, a, a. It builds the invite intent with inviteHelper.a() and opens the friends panel with getSlidingMenu().a(). In onCreate, the toolbar menu is inflated through mToolbar.a(R.menu.menu_main). The chain f/a/a/a matches the shape of getSupportFragmentManager, beginTransaction, replace and commit, so I write it that way. The friends item opens the secondary menu, so showSecondaryMenu fits. The toolbar call is inflateMenu, and the invite helper method probably should be createIntent, which means that helper needs the same renaming. onAddPointClick gets Otto's @Subscribe, as LetterEditActivity's handler does.

Sibling classes have to match. MainMenuListener should implement Toolbar.OnMenuItemClickListener with onMenuItemClick, and its right-menu item can toggle via isSecondaryMenuShowing, showContent and showSecondaryMenu. MainActionClickListener handles the navigation button. Behaviour should stay as it is: replace, not add, so the back stack is unchanged, and commit rather than a state-loss variant. A test should check that posting EmptyEntity on the bus reaches the subscriber and opens the point dialog, as the PointScreen test does.